In the feedback test in MenuTest, the step that confirms the feedback dialog is a long chained lookup that appears twice, once per submit. It is hard to read and has to be edited in two places. I want that step easier to read and kept in one place.

The feedback test submits twice. After each tap on R.id.feedback_b_submit, it finds the dialog containing R.id.dialog_confirm_message_txt_confirm, looks that view up again inside the dialog, and calls performClick. The same one-liner appears twice. It buries what the test is doing, and if the dialog layout or the lookup changes, both copies have to change together. I'll replace both with a call to a confirmFeedback() helper that names the intent.

The change covers only this file, so the helper has to be defined in MenuTest. I probably won't put it in ShopTestCase. It should do exactly what the inline code does now, so the test keeps its behaviour: the first submit leads to the "Your Feedback Send Success" dialog, and the second leads to the "You have Already Feedback" toast. The helper should not add waits or null checks. If the confirm dialog is missing, the test should still fail at that point.